The Pix key deeplink registration still refers to the coroutine dispatcher type by the opaque name `_01z`. That makes the suspend logic hard to read and keeps it out of step with other code that now uses a descriptive name for the same type. The file should read clearly, and its behaviour must stay exactly the same.

In BrazilAddPixKeyDeeplinkRegistration, two places get a context from `VisibilityHelper.contextOf(registration.dispatcherProvider)`. One comes after the block that calls `PixKeyEventLogger.logEvent` with a discarded status, just before `JidLookupRequest.create`. The other comes before building the `routeOnGate$4` action. Both keep the result in a local typed as `_01z`, which is unclear, and the import names it the same way. The type is being renamed to `CoroutineThreadDispatcher` across the codebase: AddPixKeyOfferResolver, HatchConnectorsGating, ConnectFacebookPageViewModel and others move in step. So this file has to follow, or it will stop compiling once the old name is gone.

The fix is only a rename. I swap the import and the two local declarations, and nothing else in the method changes. I could also rename the helper or the locals, but that goes beyond this rename and would touch the callers too. The class still imports `_00j`, which stays as it is. I should search the rest of the file for any remaining `_01z` references. No new test is needed; a clean compile, with the deeplink and gating flows behaving as before, is what to confirm.